Several helper classes have opaque names that say nothing about what they do: HomeFragment$2, HomeFragment$3, HomeFragment$1, InviteFailureListener2, InvitationAdapter$1 and MapHolderArgs. Readers of DialogActionListener and its neighbours have to open each class to learn its role. Each should get a name that describes its job, and every place that builds one should use that name. Behaviour must not change.

In DialogActionListener, the SMS branch posts a HomeFragment$2 runnable for each valid number. It skips null, empty and "0" numbers and delays each post by count times 200 ms. The runnable holds the fragment, the number and the message parts, so a name like SmsPartsSender says what it does. The notifyAll chain ends in HomeFragment$3, a Continuation from j_2 to Integer, which reads better as NotifyAllResultContinuation. In the members invite flow, InviteFailureListener2 is documented as the failure side of a batch of invites, so InviteBatchFailureListener fits.

I rename each class and its constructor, leaving fields, signatures and argument order alone. Then I update every place that builds one. That means DialogActionListener here, the joinStation chain in InvitationClickListener, and AlertRunnable, which uses both the text watcher and the map callback. A full build is the real test: it will catch any reference still using an old name. Any reflection or ProGuard keep rules that name these classes probably need a look too. Existing behaviour is unchanged, including the 200 ms spacing and the pending-count check in the failure listener.